The ad plugin wrappers choose their plugins with bare integer IDs such as 101 for native ads. Magic numbers like these are easy to mistype and hard to keep in sync across the wrappers. The plugin IDs should be defined once, with readable names, and shared by every wrapper.

Right now `init()` in ASCAdNative calls `PluginFactory.getInstance().initPlugin(101)`. A comment explains that 101 means the native ad plugin. The sibling wrappers work the same way: ASCAd uses 100, ASCElect uses 102, and ASCElectGif uses 103. Each number lives only where it is used. Nothing ties them together, so a duplicate or a typo would go unnoticed. I am referencing named constants in AdConstants instead, with PLUGIN_TYPE_AD_NATIVE used here. I am doing this rather than keeping the literal plus a comment, because the name documents itself and the comment can go.

The values have to stay exactly 101 and the others, so that PluginFactory resolves the same plugins. I have not checked whether PluginFactory or the plugin registration keys use these numbers too. It probably should point at the same constants, and I still need to look. The existing comment about isHave is out of scope. Behaviour should not change. A test should assert that each constant equals its old number and that init still gets the same plugin instance.